Three things in the lessons area go wrong. Typing in the lesson search can change the visible rows from the filter's background thread before the results are published. The quiz page in the audio lesson seems to reload itself every second, which would wipe whatever the learner is doing. And when the system recreates the screen while the playlist sheet is open, the sheet comes back without its playlist. Wanted: rows change only when filter results are published, the quiz page stays as loaded, and a restored sheet with no playlist closes. Tests should cover all three.

The lessons tests already open a group, search for "food" through the toolbar's SearchView and wait for one row. They open an audio lesson and check the transcript WebView and the recent list. They drive the playlist sheet until "h3" plays. None of that covers the three faults. Each one probably sits in production code: WrapAdapter's filter, the HTML that QuestionFragment loads, and the playlist sheet's restore path. I still need to look at each to confirm where the fault is and fix it. This file is where I pin the behaviour.

For the filter, I suspect performFiltering writes to the adapter's backing list directly. Android runs that method on a worker thread, so rows can change under the RecyclerView. I don't want to rely on timing to catch this. Instead I call the protected performFiltering through reflection on WrapAdapter's filter with "food", and assert the item count is still 3. Then the normal SearchView path must still bring it down to 1. So the fix is to build the filtered list as FilterResults and swap it in only in publishResults. Adding synchronisation around the shared list would be the other choice, but it would not keep the shown rows steady.

For the quiz, the QuestionFragment WebView should still get HTML containing "renderQuiz". It must not carry a refresh of content="1". I wait until the quiz data has loaded before asserting, so the check can't pass just because nothing has loaded yet. I match the string content="1" exactly, which is narrow on purpose: other meta tags in the page must not trip it.

For the playlist sheet, I open it with fabPlaylist and wait for the "playlist" fragment's view. Then I call recreate on the activity controller and idle the main looper. After that I find the fragment that is now primary under the NavHostFragment, and assert no "playlist" fragment remains in its child manager. I have to look it up through nav_host_fragment_activity_main again, because screens.fragment still points at the instance from before recreation. The sheet probably gets its playlist through a constructor argument or a field that isn't saved. So the likely fix is for it to dismiss itself when it is restored without that data. Rebuilding the data would mean saving the playlist into the bundle, which is heavier and not needed.

I need imports for ShadowLooper, NavHostFragment, QuestionFragment and assertFalse. Other test classes get matching checks, for example MoreAdapter's filter in MoreTest, and the production fixes land in their own files.